The reflection helpers in the runtime package can't be used as they stand. `Reflections` and `ReflectionFactoryFallback` declare their results with unclear types such as `l7.b_2` and `l7.e_2` rather than Kotlin's own reflection types. They also use `FunctionBase` and `Lambda` without type arguments. Java and Kotlin callers need these helpers to build against the standard `kotlin.reflect` and `kotlin.jvm.internal` API, and the behaviour should stay the same: return references unwrapped and name function types without their package prefix.

Today `Reflections` forwards every call to a factory. That factory is either loaded reflectively or is a `ReflectionFactoryFallback`. The signatures on both sides name types like `l7.b_2<*>`, `l7.d_2`, `l7.e_2` and `l7.f_2`. It is unclear what these are, and they probably don't resolve. `FunctionBase` is referenced without an import. `FunctionBase` and `Lambda` are written as raw types, which Kotlin does not accept. The fallback also constructs `ClassReference` and `PackageReference` without importing them.

I'll map each unclear name to what the code actually returns. `function` returns the `FunctionReference` itself, so its result is `KFunction<*>`. `classReference` builds a `ClassReference`, which is a `KClass<*>`. `packageReference` builds a `PackageReference`, which is a `KDeclarationContainer`. `property0` returns the `PropertyReference0`, which is a `KProperty0<*>`. The empty array becomes `arrayOfNulls<KClass<*>>(0)`. `FunctionBase` and `Lambda` get star projections. I'd rather use these public interfaces than internal concrete classes as return types, so that a reflectively loaded factory can still return its own implementations. Both files must change together, because `Reflections` overrides nothing and simply delegates, so their signatures have to match. Other callers of these methods probably need a look for the new types.

`functionTypeName` reads `genericInterfaces[0]` of the concrete class. It throws when there are none, and it depends on the function interface being the first one listed; I leave that as it is. A Java test should pin down two things. First, `classReference(String.class)` yields a `ClassReference` whose `getJClass()` is `String`. Second, a `Lambda` subclass implementing `Function1<Integer, String>` is named "Function1<java.lang.Integer, java.lang.String>" with the prefix stripped.